The editor screen's touch listeners and layout runnables have names that do not say what they do, and some say the wrong thing. EditorModeTouchListener adds a box, EditorTouchListener deletes one, BoxResizeRunnable only sets the top-left limits, and BoxHideRunnable captures the crop rather than hiding anything. This makes the editor hard to follow and easy to wire up wrongly. Each of these helpers should be named after the button or job it actually serves. Every button and layout step must behave exactly as it does today. The popup menu's listeners need the same treatment.

In the editor setup, each button gets its own small OnTouchListener class. EditorTouchHandler finishes the activity from the back button. EditorDragTouchListener opens the popup menu from the save button. EditorTapTouchListener and EditorReleaseTouchListener sit on the block and cell-size buttons. blockPlusButton uses EditorModeTouchListener, which on ACTION_UP while busy switches on AppConfig.mode and calls addTopLayout or addDefaultLayout. blockDelButton uses EditorTouchListener, which calls deleteFocusedBox. When a box is added, three runnables are posted. BoxResizeRunnable goes on oImageView_boundtopbox and calls setLimitsTopLeft. BoxRepositionRunnable goes on oImageView_background and calls setLimitsBottomRight. BoxHideRunnable goes on the container and captures the crop box. In the other path, ResetBoxRunnable captures the crop and syncs the seek bar.

The problem is that the names describe generic gestures or made-up actions, not the button or step each class serves. Several of them point the wrong way. "Mode" adds, a plain "TouchListener" deletes, "Resize" and "Reposition" only set limits, and "Hide" and "Reset" capture. Nothing is broken at runtime, but anyone reading the wiring is misled.

I will name each class after its role. The button listeners become EditorBackButtonTouchListener, EditorSaveButtonTouchListener, EditorBlockButtonTouchListener, EditorCellSizeButtonTouchListener, EditorBlockPlusButtonTouchListener and EditorBlockDelButtonTouchListener. The runnables become BoxTopLeftLimitRunnable, BoxBottomRightLimitRunnable, BoxCaptureOffsetRunnable and BoxCaptureRunnable. Two pairs need care: the plus/delete listeners and the two limit runnables have nearly identical skeletons. I could keep each body with its current file and rename crosswise. Instead, I will rename each file and move the distinguishing lines into whichever class now carries the matching name. That means the switch on AppConfig.mode goes into the plus listener, deleteFocusedBox goes into the delete listener, and setLimitsTopLeft and setLimitsBottomRight are placed the same way. Whichever way I do it, the class named for a role must contain that role's code, and the call sites must keep handing the same behaviour to the same view.

The main risk is a silent swap. After the edit, boundtopbox must still feed setLimitsTopLeft and background must still feed setLimitsBottomRight. The plus button must still add a layout according to the mode, the delete button must still remove the focused box, and the busy guard must stay in both. FitBoxToViewRunnable and SyncBoxToViewRunnable in the second block keep their names. PopupMenuActivity gets the same treatment for its save and Facebook listeners. I also need to check the rest of the project for any other references to the old class names, because anything still pointing at them will fail to compile.

A test should pin down the wiring rather than the names. Pressing and releasing the back button finishes the activity, and the save button opens the popup. With busy set, the plus button calls addTopLayout in CROP_MODE and addDefaultLayout in GRID_MODE, and the delete button calls deleteFocusedBox. After adding a box, the layout's top-left limits equal the boundtopbox size and its bottom-right limits equal the background size.